The market detail list shows wrong data once items scroll and their views are reused. Pickup addresses for takeout restaurants pile up, with old addresses repeated under the title. A restaurant with no city can still show another restaurant's " | city" text. The thumbnail grid is also sized wrong for some image counts, so with seven images the last row is cut off. Each item should show only its own addresses and city, and the grid should be exactly as tall as its rows.

Items in `MarketDetailAdapter` are recycled. The takeout block makes `ll_takeout_address` visible and inflates one `item_takeout_address` view per entry in `pickup_places`. Nothing removes the views added by an earlier bind, so each rebind appends a new set. The first child of that layout is the title, so I keep it and remove everything after it before inflating. `removeViews(1, childCount - 1)` does nothing harmful when only the title is there, since the count is zero. It does rely on the title always being the first child. If someone later moves that title out of the layout, this call would break, so the comment states the assumption.

The city branch sets `tv_city` when `addresses?.city` is non-empty. Both else branches, however, clear `tv_location`. So a reused view keeps the previous restaurant's city, and `tv_location` is blanked when it probably should not be. Both branches should clear `tv_city`.

The grid height uses `size / 4 + 1` rows. The grid is a three-column nine-grid, so the row count is `ceil(size / 3)`, which is `(size + 2) / 3`. The two formulas agree for counts 2 through 6, 8 and 9, but at 7 the old one gives 2 rows instead of 3. The example in the comment (5 images, 2 rows, 472px at density 3) still holds, so only the formula in the comment needs updating.

A test should bind the same holder twice with different `pickup_places` and check that the child count is one plus the new list size. It should also rebind from a restaurant with a city to one without and check that `tv_city` is empty. Finally, it should check the computed grid height for 7 images.